When a shadow clone animates, the outer skin layer (jacket, sleeves and trouser overlays) stays in its rest pose while the body, arms and legs move underneath it. Skins with a second layer look torn apart. The overlay should move exactly with the part it covers.

The renderer poses the clone's player model by hand each frame. It sets rotations on the body, arms and legs, and it resets leg yaw every frame for the same reason it resets the arm yaw. Only the base parts get posed. The overlay parts (f_103378_, f_103374_, f_103375_, f_103376_, f_103377_, probably the jacket, the sleeves and the pant legs) are separate model parts, and nothing updates them. When the tinted skin is drawn through the translucent render type, those overlays render in whatever pose they had before, so they drift away from the limbs.

After all the base-part posing is done, including the leg yaw reset, I copy each base part's pose onto its overlay with m_104315_. The copy has to come last, or the overlay picks up a stale pose. Copying keeps the overlay in step with any future posing of the base parts, so I don't have to duplicate the rotation math for each overlay. I need to pair each side correctly: f_102812_ goes to f_103374_, f_102811_ to f_103375_, f_102814_ to f_103376_, and f_102813_ to f_103377_. The head's hat layer still needs a look to confirm it is already handled. A test should swing the clone's limbs and check that each overlay's rotation and position match its base part.